The sticker image cell no longer compiles against the current sticker and photobook code. It still imports and refers to the old sticker model, the old template frame info and the old color palette holder. It also reads drag-controller fields by their former names. Other parts of the app have already moved to the newer page image, sticker page frame and photobook palette types. This cell needs to follow, so sticker pages build again and keep dragging, drawing and bordering images as before. Dragging, crop borders and palette colors should behave exactly as they do today.

Right now StickerImageCell types its stickerInfo field as StickerTemplate.FrameInfo and its sticker field as model.Sticker. When it starts a drag it stores the source view in dragger.dragSource and borrows dragger.screenLocation as the array for getLocationOnScreen. When sticker.cropIndex is above -1 it strokes a border whose color comes from ColorPalette.colors. The rest of the codebase now works with app.galrilio.ui.PageImage, StickerPage from fenralix.app.sticker, and PhotoBookRegistry, whose palette array holds those colors. The drag controller seems to have been renamed too: the drag layer now reads isDragging and assigns lastTouchX and currentTarget. So the old names here probably no longer resolve.

I want a straight retargeting with no behavior change. The field types become StickerPage.ImageFrame and PageImage. The dragger fields become dragView and location. The palette lookup becomes PhotoBookRegistry.palette[cropIndex], and the comment on the border should name the new array. I am choosing not to add adapters or keep the old classes around as shims, because the neighbouring render and upload code already imports the new types, and two models side by side would only split state. The logic around cropIndex, borderWidth, the inset destination rect and the mask-dependent outline stays exactly as it is.

Before I finish I still need to check a few things. PageImage should still expose cropIndex and whatever else this class reads, such as the mask, the image path and the transform. StickerPage.ImageFrame should carry the same frame fields FrameInfo had. PhotoBookRegistry.palette should have the same ordering and length as ColorPalette.colors, since any cropIndex outside its bounds would throw. The comment already says the index must stay within range. Other users of this cell's public fields will need updating as well. A test should drag a sticker image and confirm the shadow is placed at the view's screen location. It should also render crop indexes -1 and 0 and check the border color matches the palette entry.